The generated binding class for the charity "most active" title row no longer matches the project around it, so the row cannot be built or bound properly. It checks for the view model with a fixed number instead of the project's binding id for `vm`, and it works with an unclear LiveData type named `s_2`. It also reads `getExpanded()`, which the view model probably no longer has, and its click override probably does not match the listener it implements. The row should bind its view model again, show the expand arrow, follow expand changes and handle taps, like the other charity and cart bindings.

Right now `setVariable` compares the incoming id against a literal 10, so it only works while `vm` keeps that number. `onFieldChange` and `onChangeVmExpanded` cast to `androidx.lifecycle.s_2`, a type I can't resolve to anything meaningful. `executeBindings` reads `vm.getExpanded()`, and `CharityMostActiveTitleViewModel` probably exposes the flag as `isExpand()`. The arrow goes through `BaseBindingAdaptersKt.setImageResource`, and the click entry point is named `onCallbackClick`, which probably isn't what the generated listener interface declares. Any one of these breaks the build or the binding, so I fix them together.

I make this file match the sibling bindings in `CharityItemAboutFundBindingImpl`, `CharityFragmentBindingImpl` and `CartShareItemBindingImpl`. Those compare against `ru.renrevia.BR.vm` and cast to `MutableLiveData`. I could keep the literal 10 and only fix the types, but that breaks again as soon as the BR ids are renumbered. The symbolic constant avoids that. For the arrow I call `this.expand.setImageResource(vmExpandedIconRes)` directly, as the about-fund binding does, since the icon is a plain resource id. The method still needs to be renamed to `_internalCallbackOnClick` to match the interface, and I need to confirm that the view model's `isExpand()` returns LiveData so `updateLiveDataRegistration(0, ...)` keeps working.

Behaviour otherwise stays the same. A null vm or a null expanded value still counts as collapsed and shows the down arrow. The flag bits stay as they are: 0x1 for expanded, 0x2 for vm, 0x4 for the click path. Only fieldId 0 marks vm.expanded dirty. A test should check that `setVariable(BR.vm, ...)` returns true and that any other id returns false. It should also check that flipping the expanded LiveData swaps the arrow, that a null vm shows the down arrow, and that a tap reaches the view model.